The Bluetooth weight screen's onCreate tracing is written against a join-point library under unclear short names: packages org.a.b and org.a.c.b, and methods called a and f. These names do not match the AspectJ runtime API, so the code is hard to read and probably does not build against the aspectjrt dependency. The tracing should use the standard AspectJ names and keep its current behaviour: the same method signature and source line, and a log label built from the declaring type name. The sibling activities that share this tracing pattern need the same treatment.

Here is what onCreate does now. initJoinPoints builds a static part once through a Factory. It calls a two-level factory.a: the inner call takes the seven signature strings for onCreate, and the outer call takes "method-execution", that signature and line 43. onCreate then makes a join point with the static Factory.a(staticPart, this, this, savedInstanceState). It passes that join point to traceOnCreate along with CreateTrackAspect.getInstance() and the same object cast to ProceedingJoinPoint. traceOnCreate reads its label from pjp.f().f() and works out the indent from CreateTrackAspect.depth before it wraps the real initialisation.

The trouble is the names, not the logic. org.a.b.JoinPoint, org.a.c.b.Factory and the methods a and f are unclear. I can't tie them to the public AspectJ classes, so the file probably doesn't resolve against the runtime jar. They map as follows. org.a.b becomes org.aspectj.lang, which covers JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. org.a.c.b.Factory becomes org.aspectj.runtime.reflect.Factory. The overloaded a has to be told apart by its arguments. The inner call with seven strings is makeMethodSig. The outer call with kind, signature and line is makeSJP. The static call with four arguments is makeJP. The chained f().f() is getSignature().getDeclaringTypeName().

I could also add a small adapter package that keeps the short names, or I could drop the join-point plumbing and call initializeOnCreate directly. I don't like either. An adapter keeps the unclear names alive. Removing the plumbing changes what CreateTrackAspect sees and logs. So I keep the structure exactly as it is and only rename. The signature strings, the "method-execution" kind and line 43 stay as they are. The field and parameter types stay fully qualified, as org.aspectj.lang.JoinPoint, to match the current style, and ProceedingJoinPoint comes in through an import. One thing needs a look: the cast from makeJP's JoinPoint to ProceedingJoinPoint only works if the runtime's join-point object implements both interfaces. Separately, getDeclaringTypeName should give back the declaring type string passed to makeMethodSig, "com.bm.ui.bluetooth.BluetoothWeightNormalActivity_", so the label stays fully qualified.

The same pattern appears in BluetoothWeightActivity_ and BluetoothTempActivity_, which use line 48. CartMainActivity_ uses even stranger names: c_2, c_2.b, e and org.a.b.e. Those map to JoinPoint, JoinPoint.StaticPart, Factory and ProceedingJoinPoint. All of them need the same mapping. I also need to search the project for any other org.a references and confirm that the aspectj runtime is declared as a dependency.

To check the work, the module should compile with no org.a imports left. When the activity launches, the trace should log a label equal to the activity's fully qualified class name, and a nested traced onCreate should show a deeper indent. initializeOnCreate should still run, including the notifier swap that comes before initServices, so the view-changed listeners still register on this activity's notifier.